The rental product library screen, ZuLinChanPinActivity, does not reliably show what the backend has published as rentals. If the data set holds a published rental listing (a street-front shop, section 4) and a published second-hand residential house (section 3), the rental screen's list should show exactly the rental and leave out the other section. Today this behaviour either does not hold or has no test guarding it. That matters because agents use this screen to browse rentals, and other listings mixed in would mislead them.

The job-library tests in this class already follow a pattern. They seed rows with add, build the activity with Robolectric, wait with P13Session.until for the list adapter to settle, and then assert on the rows. The finance test does this with a PullToRefreshListView and ChanPinListBean rows. The rental screen shows its list in a RecyclerView with the id actiivty_school_seas_listview2, and its rows are probably HouseChangeZhuZhaiListBean items. Whether the activity currently filters by section_id and is_published, or loads at all under the test backend, still needs a look in ZuLinChanPinActivity and its request code.

I'll add a test that seeds two houses for a user offset from the session user. Both are published. One is "临街商铺" in section 4 and one is "二手住宅" in section 3. The test then expects the RecyclerView adapter to hold exactly one item. Waiting until the adapter is non-null and its item count is 1 avoids timing flakiness, and the explicit assertEquals afterwards gives a clear failure message.

The edge case is the section filter. If the activity requests every section, the count becomes 2 and the test fails. That is the behaviour I want pinned down. I'm checking the count rather than the row contents to keep the test simple. I could also assert the area name, but that would tie the test to the adapter's item type. Other files probably change to make the activity's query honour the rental section. Those changes go with this test.